In the transaction status screen, rows that load when paging further down have an empty transaction id, while earlier rows have one. Anything that relies on the id, such as showing or acting on a specific transaction, fails for those rows. Paged rows should carry their real id.

In TransactionStatusFragment2, the paging response handler reads each element of the "message" array into local strings (status fields, recharge_number, e_name, regional_code and so on). It then builds a TransactionItem with "" as the transaction-id argument. The comment above the loop even says trans_id is not read there. The items are appended to transactions and adapter.notifyDataSetChanged() is called, so every row from a later page carries an empty id. The fix is to pass homeTxnData.optString("trans_id") in that slot and drop the note from the comment. The last argument stays "" because I don't know what it should hold.

I use optString rather than getString to match the other fields. A record missing trans_id then still yields "" instead of throwing and aborting the whole page. The initial-load path probably already reads trans_id under that key, and I should check it so both paths use the same key. A test should feed a paged response containing trans_id and confirm the appended TransactionItem exposes that id, while earlier rows stay unchanged.